Two PermissionX callbacks for the feedback screen's image picker use single-letter handler names, `a` and `b`, and the letters mean opposite things in each. In `FeedbackActivity` `a` handles granted permissions, while in `FeedbackPermissionCallback` `a` handles denial. This makes the permission flow easy to misread and easy to wire backwards. Both should use names that plainly say which handler is for granted and which is for denied, with no change in behaviour.

Today each `onResult` checks whether `granted` is empty. If it is, the denied list goes to one handler; otherwise the granted list goes to the other, with request code 0. In the anonymous `RequestCallback` inside `FeedbackActivity`, `a` takes the granted list. It opens an `ACTION_PICK` intent if the list holds `WRITE_EXTERNAL_STORAGE` or `CAMERA`, and otherwise shows the "权限被拒绝" toast. There `b` is the denial path. In `FeedbackPermissionCallback` the letters are reversed: `a` only shows the toast, and `b` checks for storage and camera. The names carry no meaning and contradict each other, which is a real risk when both are read side by side. I will rename them to `onGranted` and `onDenied` in both places. I will also update the dispatch in `onResult` and the comment that refers to "a" and "b".

These methods are public but not part of `RequestCallback`, so the interface does not constrain the rename. I still need to search the project for any other callers of `a` or `b` on these classes. Behaviour must stay identical. A test should pin down three cases: an empty granted list gives only the toast; a granted list with `CAMERA` or storage opens the picker; a non-empty granted list with neither shows the toast.